When a DatadogModel is deserialized from input that lacks one of its two properties, global or events, decoding completes anyway and builds a model with an absent value. A clear missing-field error should be reported instead, so bad payloads fail at the boundary.

The deserialize method reads fields in a loop and sets bits in the seen mask as each element index is decoded, then calls endStructure and constructs new DatadogModel(global, events) without checking that mask. Both properties appear to be required, with no defaults, so the constructor receives whatever the locals were initialised to for any property that never appeared. I'm checking after endStructure rather than inside the loop, because only then is it known which elements were present. The check is that both low bits are set: if seen & 3 is not 3, I call PluginExceptionsKt.throwMissingFieldException with seen, the expected mask 3, and the descriptor, so the error message can name exactly which fields are missing.

The only other edit is importing PluginExceptionsKt. Tests should cover input missing global, input missing events, and input missing both, each expecting a MissingFieldException that lists the right names. A complete object should still decode as before.